The builder's stream-merge methods (mergeFrom, mergeFrom_6 and mergeFromInput) do not declare that they can fail with an I/O error. Reading from input can fail that way, and callers need to see this in the signatures so they can handle or pass on the IOException.

In EntryBuilder, mergeFrom and mergeFrom_6 both hand off to mergeFromInput and then return the builder. mergeFromInput first calls getClass on extensionRegistry, so a null registry fails up front, and then reads from the c0_2 input inside a try block. None of the three signatures carries a throws clause. That hides the fact that reading a stream can raise an IOException, and it is probably why callers cannot treat these methods as normal checked-exception parsers. The fix is to add throws java.io.IOException to all three, which keeps their behaviour as it is.

The sibling builders (FolderBuilder, NamedValueBuilder2, ItemBuilder, ValueBuilder and others) get the same throws clause on their merge methods. Some of them also rename their helper to mergeFromStream. I leave the name mergeFromInput here because only the signatures need to change. Two things still need a look: whether the base type's mergeFrom declarations allow an overriding method to throw IOException, and whether any caller needs a catch or its own throws clause. A test should check that a truncated or failing input makes mergeFrom throw an IOException to the caller, and that a null registry still fails with NullPointerException before any input is read.